The node status composable has field and parameter names that say something other than what they hold. The boolean that turns on the "node not responding" hint is called isOnline, the VPN state is called modifier, the colors object is called strings, and the retry callback is called onRetry. The constructor parameters are shuffled names such as pLabel and pColors. This makes the hint condition easy to misread, and a future edit could invert it. I want every name to reflect its actual meaning. Behaviour, text and layout must stay exactly the same.

Today the class keeps seven fields. A UiState is named node. A boolean named isOnline is used as "the node is not responding": when the stage is Connected and this flag is true, the subtitle is replaced by "Узел не отвечает. Проверьте интернет или выберите другой узел" and the «Найти рабочий» button appears. A VpnState is named modifier, and a boolean passed to statusSubtitle is named showHint. An IosColors is named strings and is read for secondaryLabel. A Function0 wired to the button is named onRetry. The constructor parameter names match neither the fields nor the types: pLabel is the VpnState, pColors is the callback, and pOnRetry is the uppercase flag. In invoke, the four arguments are named pPrimes, pRows, pPadding and pModifier, even though they are the AnimatedContent scope, the target ConnectionState, the composer, and the changed int.

So the problem is only naming, and the worst case is isOnline. Its meaning is close to the opposite of what it is used for, so anyone reading "Connected && isOnline → node not responding" would think it is a bug. I'm renaming by role. The fields become state, nodeUnresponsive, vpn, circleButton, colors, onFindWorking and uppercase. The constructor parameters will use the same names in the same positional order, so call sites keep working without change. circleButton is my best reading of what the fourth boolean controls in statusSubtitle. I should check that function's parameter name and make sure it agrees.

In invoke, I'll call the arguments scopeArg, stageArg, composerArg and changedArg, and the cast locals scope, stage and composer. I'll also inline two aliases. The local pState copy of this.node was only used to pass the state on, and detailStatus was just ConnectionState.Connected under another name. Comparing against ConnectionState.Connected directly makes it obvious that the hint condition and the button condition are exact negations. The comments that name describeDetail and isOnline need updating to say statusSubtitle and nodeUnresponsive.

I considered going further: flipping the boolean into an "isResponsive" field, or merging the two condition checks into one local. Both would change what the caller passes or how the composer groups are shaped. The startReplaceGroup keys 1163863836 and 1171536739 and the end(false)/end(true) pairing must stay as they are. So I'm keeping every expression's value and every call's argument order unchanged, with names only.

Edge cases are the same as before. A null ConnectionState still fails checkNotNullParameter with "m" before anything is emitted. The "$this$AnimatedContent" label stays as it is. The Locale.ROOT uppercase path is untouched. The spacer height 4 is still shared with the button's top padding.

Since the constructor's positional order is preserved, callers don't need edits. Still, any call site that reads the old public field names (node, isOnline, modifier, showHint, strings, onRetry) would stop compiling, so I need to search for those. A test should pin down four cases. With Connected and nodeUnresponsive true, the hint text and the «Найти рабочий» button both appear, and clicking the button invokes the supplied callback. With Connected and the flag false, the subtitle comes from statusSubtitle and there is no button. With any other stage and the flag true, there is also no hint and no button. When uppercase is true, the title is uppercased with Locale.ROOT.